On the Mine screen, two problems show up. First, when the order-count request comes back with an empty body, the callback can crash or misbehave, because the parsed result is assumed to be non-null. Second, after the user logs out, the message dot stays visible even though there is no longer a logged-in user with messages to show. After logout, the screen should fall back cleanly to its logged-out state, and an empty order-count response should show the default counts instead of failing.

In the three getOrderCount callbacks, onSuccess parses the result with Gson().fromJson into a variable declared as non-null OrderCountEntry. Gson returns null for an empty body, as the comment in the first callback says, so the non-null type is false. Kotlin treats the Java return as a platform type, and assigning it to a non-null declaration inserts a null check there. An empty response therefore throws before showOrderCount ever runs. That comment already says showOrderCount() replaces null with a default entry, which probably means its parameter takes a nullable type. I'll confirm that before relying on it.

The fix is to declare entry as OrderCountEntry? in all three callbacks and let showOrderCount handle null in one place. I'm not adding an Elvis default at each call site, because it would copy logic that showOrderCount already owns. The three callbacks are near duplicates, so I'll change all of them the same way and not just the one that carries the comment.

Separately, the logged-out reset hides mFamilyView, sets the placeholder avatar, hides the change-bind tool and resets the order count, but it never touches mDotMessage. I'll set it to GONE there. I'll use a safe call instead of !! because mDotMessage may not be bound yet when the reset runs. Tests should check that an empty string in onSuccess leads to default counts without an exception, and that after logout the message dot is hidden.